Node realizers and edge realizers each keep their own copy of the same bookkeeping: the list of labels (the first of which holds the text), the selection flag, the state byte, the line stroke and the application's attribute object, along with identical getters, setters and label methods. Any fix to one, such as how selection events are fired or how text is set, has to be repeated in the other by hand, and they can quietly drift apart. I want this shared behaviour kept in one place, with no change to what callers of either realizer see.

Today `Cell` keeps private fields for `lineStroke`, `selected`, `state`, `attributes` and a raw `ArrayList` of labels. It has public accessors for each, plus `getText`/`setText`, `labelCount`, `getLabel`, `removeLabel` in two forms, and a `setSelected` that fires `fireSelectionEvent(node)` on the `Graph2DImpl` only when the flag actually changes. `Connector3` has the same fields and nearly the same methods, except that its event passes the edge. The copy constructors copy these four values one by one, and each then copies the labels with its own label type. Nothing ties the two copies together, so that is the need.

I will pull this into a package-private abstract base, `Realizer<L extends Node3>`, generic in the label type. That lets `getLabel` return `HitElement` for nodes and `EdgeLabelView` for edges without casts, which the raw lists need today. I assume both label classes derive from `Node3`, and that needs confirming. The base holds a typed `labels` list and the `state` byte at package level, keeps `selected`, `lineStroke` and `attributes` private, and offers `assign(other)` to copy those four values. For the selection event it needs the graph and the element. `getGraph2D` already exists in both subclasses, so it becomes abstract in the base, and a small `element()` returns `node` in `Cell` and `edge` in `Connector3`. I considered an interface with default methods, but it cannot hold state, so an abstract class is the honest fit. Composing a helper object would still force every accessor to be forwarded in both classes, which is the duplication I want gone.

Label creation stays with each subclass because it differs. `Cell.createLabel` builds `new HitElement(this)`, and `addLabel` sets the label's `owner` before adding it. So `createLabel` and `addLabel` are abstract in the base, and `setText` calls them when the list is empty. `removeLabel`, `labelCount`, `getText` and `getLabel` move up unchanged in behaviour.

Within `Cell`, `paintFill` and `paintBorder` read the private fields directly now. They must call `isSelected()` and `getLineStroke()` instead. One side effect is that a subclass overriding those getters would now change painting too, which seems right but is worth a glance over the subclasses. The copy constructor calls `assign(other)` where it copied fields before. `Cell` keeps its own `fillColor`, `visible` and ports. `Connector3` keeps `labels.clear()` before copying the labels, and since that reaches the inherited field, it still works. Its `java.util.ArrayList` import can go. `Cell` still uses `ArrayList` for ports, so its import stays.

One point to check is visibility. The base class is package-private while `Cell` and `Connector3` are public. Their public inherited methods should still be callable through the subclasses from other packages, but any code that reflects on the declaring class, or any serialization that names fields, needs a look. I should also check whether anything in the package touched the old private fields by name. Being private, probably nothing did.

Tests should pin down that copying a node or edge realizer keeps selection, state byte, stroke and the shared attribute object, and copies each label's text. They should check that `setSelected` fires exactly one event, with the node or the edge respectively, only when the value changes and only when the graph is a `Graph2DImpl`. They should also check that `setText` on a realizer without labels adds one whose owner is that realizer, and that `getText` returns an empty string when there are none.